The tab view has three problems. Creating it in code with no XML attributes probably fails in the constructor. The "more" popup can appear with no visible size. Setting the popup's string list mutates the caller's list on the next update, and passing the same list twice empties it. The view should work in all three cases without affecting caller data.

The constructor always calls context.getResources().obtainAttributes(attrs, R.styleable.TabView). When the view is built from code, attrs is null, and that call probably throws. In that case I read through context.obtainStyledAttributes(null, R.styleable.TabView) instead, which gives a TypedArray of defaults. The existing getBoolean and getInt fallbacks, such as tb_showMore false and STYLE_NORMAL, then apply unchanged, and inflated views keep the current path. For the popup, the code builds it with the no-argument PopupWindow constructor and never sets a size, so it likely shows at zero size. I set the width to MATCH_PARENT and the height to WRAP_CONTENT so it spans the tab and fits its list.

The data bug is aliasing. setNewData keeps the passed list as the adapter's backing data. On the next update, popAdapter.getData().clear() therefore empties the caller's list, and passing the same instance twice clears it before it is set. I hand the adapter a new ArrayList copy and keep null as null, since the adapter probably already treats null as empty. Tests should cover three things: building the view with null attrs, calling the setter twice with the same list and checking that both the caller's list and the adapter keep their items, and passing null.